The shared constant in ZendenoApplication's companion, `defaultFlags`, is only ever used as a notification id, but its name suggests flag bits. This misleads readers of the download manager and settings code. It should be renamed to say that it is the default notification id, with no change in behaviour.

Today `ZendenoApplication.defaultFlags` is 0. Three kinds of code use it as a notification id. DownloadFileVideoManager uses it as the starting value of `notificationId`, and that value holds until `this.id.hashCode()` replaces it. The same class offsets it by 10000 to get a fixed id for the completion notification. SettingsActivity passes it straight to `notificationManager.notify`. Nothing treats it as a bitmask, so the name is simply wrong. A rename to `defaultNotificationId` states what the value is. I could instead add a separate constant for the completion id. That would mean a new value rather than a correction, so I am keeping the rename alone.

Every call site has to move together: the companion declaration, the two uses in the download manager, and the one in SettingsActivity. The comment explaining that the default only holds before the reassignment names the constant, so it needs updating too. The value stays 0 and the +10000 offset stays as it is, so the ids produced do not change. A build check that no reference to `defaultFlags` remains is the main safeguard. A test could pin down that the completion notification id still equals the default plus 10000.